When the server flags a loyalty card as invalid on the numfid field, the home screen does not react. The card stays on the account, no dialog appears, and the user is never sent to add a card again. Only a "false" fidOk value or a pdvFid error triggers this today. A card flagged on numfid should get the same handling: removed from the account and locally, then a dialog that leads to the add-card screen. Coming back to home during or after that removal must not break the balance refresh.

In HomeFragment, the flagged-card branch runs when getFidOk() equals "false" or when getCu2FieldsError() contains "pdvFid" or "numFid". The field the server reports is probably spelled "numfid", all lower case. The user model and the backend account fields use getNumfid and "numfid". Because String.contains is case-sensitive, a numfid error never matches, so fidDeleteFromLogin and the non-cancellable dialog never fire for it. The fix is to match "numfid" and to update the comment above the condition to the same spelling. I am keeping the exact-substring check rather than switching to a case-insensitive match, because "pdvFid" is left unchanged and I want only the one wrong spelling corrected, not a change in how pdvFid matches.

Once that branch can fire, onResume matters more. fidDeleteFromLogin clears the card, and after it runs the current user's number is expected to be null. onResume currently calls DataManager.getInstance().getCurrentUser() again for every field it checks and passes to fidSoldeAsync. I will read the user once into a local and use that reference for the null and empty checks and the call. Every value then comes from one User object instead of from repeated lookups. The number itself is still read by getNumfid() at each use, so this does not close every timing gap, but it removes the repeated lookups. The needShortFidSync gate and the listener re-arming that follow stay as they are.

A test should pin down the whole flow for a card the server flags. After login the app should end on FidAddActivity. The backend should have received the PUT on the account, the account's numfid and pdvFid should be empty, and the current user's getNumfid() should be null. The manual removal paths, confirmed, cancelled and failed, are worth covering alongside it.